Employee passwords are saved in uppercase when a funcionário is created or edited. A password typed as "abc1" ends up stored as "ABC1". Passwords should be stored exactly as the user enters them, so that mixed-case passwords keep their case.

In FuncionariosDao, both the insert path and the update path bind the password parameter with f.getSenha().toUpperCase(). Whatever case the user typed is lost before the value reaches the database. The name is uppercased on the same statements, and that is fine for display consistency. The password is different because its case is part of the value. The fix is to bind f.getSenha() unchanged in both places, while the code, CPF and name bindings stay as they are. Fixing only one path would leave edits still uppercasing. I also need to look at wherever login compares passwords. If it uppercases the typed input or relies on stored values being uppercase, existing accounts whose passwords were saved uppercased could stop matching.

The cadastro test for altering a funcionário currently expects "CARLOS ALBERTO | ABC1" from SELECT NOME, SENHA. It should expect "CARLOS ALBERTO | abc1". That pins down that the name is still uppercased and the password keeps its original case after an alteration.